When the app refuses something (for example a chat send with a banned word) or a save fails, the view model records a message through AppViewModel.showMessage, but nothing on screen ever shows it. Users get no feedback. These messages should appear one at a time in a snackbar above the bottom bar, and each should be cleared once it has been shown so it does not reappear.

Right now the root composable lays out the top-level actions and `ThemeUi.NavContainer`, ends that group, and goes straight on to onboarding. Nothing reads the pending message that `showMessage` stores, so the text just sits in the view model. The plan is to remember a `SnackbarHostState` in a composer slot, using the usual `rememberedValue`/`empty` check. Then I read the pending message; here it lives in the state named `searchQuery`, which is an unclear name, and I should confirm that `showMessage` really writes there. If the message is non-null and not blank, a side effect calls `snackbars.show(message)` and then sets the state back to null. Clearing it triggers a recomposition that sees null, so the same message is not queued twice. The host state queues messages, so they show one at a time.

I place the host after the nav container so it draws above the content. It is full width, aligned `BottomCenter`, and padded at the bottom by the measured `barHeight` so it sits above the bottom bar and not over it. The snackbar's timed dismissal (`SnackbarHostAction`) must share the coroutine base types the host uses, so that class needs adjusting too. A test should open a chat, send a blocked phrase, and check that "Your message contains a blocked word." shows up in the on-screen text.